Tapping a home-page menu item that comes from the server does nothing when its name doesn't match one of the built-in labels. For example, "投资机构" just stays on the main screen. Such items should open their own jump link in a web page, so the server can add new menu entries without an app update.

Today JumpPage in MainGroupMainParentView routes purely by display name. It runs through a chain of name comparisons, and the last branch fires the child click callback. Any server item whose name falls outside that chain falls through silently. The item already carries a link through getWebViewUrl, so the missing piece is a final fallback branch. I'm putting it at the end of the name chain rather than checking the URL first. That way a server item that reuses a fixed label keeps that label's route, as the doc comment promises. The fallback only fires when getWebViewUrl is non-empty, so an item with no link still does nothing. It builds a Bundle with KEY_H5_PATH and calls WebViewActivity.startPage with H5TradingRulesView. That page type is probably good enough as a generic H5 host, but it still needs a look.

The doc comment needs updating. MainShlxMainParentView has the same JumpPage shape and gets the identical fallback. The home test currently asserts that "投资机构" opens nothing. It should instead click that item, wait for WebViewActivity, and check that the loaded URL ends with "/orgList".